The data binding classes for several layouts (rent_card_cell and its siblings) look up their layouts through R.layout_2 instead of R.layout. These layouts are probably not registered there, so the inflate and bind helpers likely point at the wrong resource or break compilation. Every binding helper should refer to its layout through the standard R.layout resource class.

Right now RentCardCellBinding's two deprecated inflate overloads pass R.layout_2.rent_card_cell to ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) passes the same id to bind. The name layout_2 is unclear. Android generates layout ids under R.layout, so this reference probably doesn't resolve, or it resolves to an id that doesn't match what the data binding component registered. Either way, inflation and binding can't be trusted. I also can't be sure what R.layout_2 contains, so that still needs a look.

The fix is to point all three call sites at R.layout.rent_card_cell. I'm leaving the generic type arguments, the root/attachToRoot handling and the deprecation annotations as they are. The same wrong prefix shows up in RentCardBinding, RentCardBottomCellBinding, OrderCardBinding, ItemUsageHistoryBinding, ItemBikeBinding and ContentMainBinding, so I'm changing those together, and I'll search for any other use of layout_2. A test should inflate each binding through the component overloads and check that the root view comes from the expected layout. It should also check that bind on an inflated root returns the correct binding type without a ClassCastException.